When the site list (with the China site appended) has to be fetched from the server and the request fails or errors, the caller's listener never hears back, so the UI can wait forever. Failures should be reported to the caller. Each load should also build a fresh list rather than reuse one created before the async request returns.

Right now the method creates `siteInfoListWithChina` up front, before checking `siteInfoList`. If the cached list exists, it copies it, appends `getChinaSite()`, and calls `listener.onSuccess`. Otherwise it calls `getSiteList`, and the callback fills that same field when the response arrives. The `onFailed` and `onError` overrides are empty, so a network or server problem is silently swallowed and the caller gets no callback. There is also a race: the field is shared, so a second call made while the first request is in flight resets or adds to the list the first callback will write into. That could produce duplicate entries.

I'll create the list inside each branch, in the cached path and in `onSuccess` right before filling it, so every delivered list is built fresh from one source. I'll forward `onFailed(errorCode, errorDesc)` and `onError()` to the caller's listener unchanged. A test should check that a failing `getSiteList` reaches the outer listener with the same code and description. It should also check that repeated loads return a list of the same size, without duplicates.